In ModStates, the private helper that returns the project discovery settled on for a mod is called `review`. The name says nothing about what it returns, so the code in `blocked` that prefers discovery over the cached project reads poorly. The helper should be renamed so its purpose is clear at the call site.

Today `review(InstalledMod)` looks the mod up in `DiscoveryRegistry`, maps the result through `ProjectDiscovery.Decision::project` and falls back to null. Its Javadoc already says it returns "the project discovery settled on for the mod." `blocked` calls it first and uses `catalog.cachedProject(mod)` when it returns nothing. The name `review` suggests an action or a check rather than a lookup, so a reader has to open the method to see what `project` holds. Renaming it `discoveredProject` makes the call site match the comment above it, which says the discovery decision wins over the cached project. The same cleanup has already been made in the neighbouring controllers and in DetailModel, where vague local names like `uiState` and `policy` were replaced by names that say what they hold.

This is purely a rename. The body, the nullability and the fallback order stay the same. The method is private, but I still need to check for any other call to `review` within the class. No new test is needed. Existing tests covering the blocked banner's project choice, discovery first and then the cached project, should still pass unchanged.